On the place detail screen, the delete button does not have the place it should act on until the Google map finishes loading. Delete should work as soon as the screen opens, whether the map is slow, late, or never ready.

Right now `getPlace()` runs only inside the map-ready callback, just after the gesture settings are applied on `this.googleMap` and just before `getPlaceContent()` and `initMapView()`. `onCreate` builds the `DatabaseHandler`, creates the progress dialog and calls `initViews()`, but never loads the place. So between the views being set up and the map being ready, anything that needs the place, such as the delete click handler, probably sees nothing or null. If the map never loads, for example when Play Services or the network is missing, delete may never work at all.

I'll call `getPlace()` at the end of `onCreate`, after `databaseHandler` and `initViews()`, and drop it from the map callback. Calling it in both places would read the place twice for no gain. `getPlaceContent()` and `initMapView()` still run from the map callback, and they probably depend on the place already being loaded, which it now is. I still need to check that `getPlace()` does not touch `googleMap`, because the map is null that early. A test should press delete before the map is ready and confirm the correct place is removed.